In the transport detail screen, the local variable that holds the deposit's payment-status label is named `anint`. The name is unclear and suggests a number, which misleads anyone reading the code. It should get a descriptive name. The text shown to the user must not change.

The detail screen builds a status label from `data.getOrderStatus()`. The label starts as "待支付", and an if/else chain replaces it for statuses 1 through 4. The label is then put inside the text of `order_tv`, next to `data.getAmount()`. The variable holding it is a String, but its name, `anint`, is unclear and reads like an integer. That makes the code harder to follow.

I'm renaming it to `payStatus`, which says what it holds. The logic stays as it is: the same default, the same branches, the same concatenated text, and any status outside 1 to 4 still shows the default label, as the existing comment says. I considered changing it to a switch or a lookup table, but that would change more than the problem calls for. The variable is local to this method, so nothing else needs to change. A test, if any, would only check that each status still gives the same `order_tv` text.